When someone signs in with WeChat and their WeChat account has no phone number attached, the app opens a bind-phone screen that is empty. It has no fields and no actions, so these users are stuck and cannot log in. The screen should let them enter a phone number and an SMS code, attach that phone to their WeChat account, and finish logging in exactly as a phone login does.

RRLoginBindPhoneActivityGX is currently a bare GXBaseActivity. It inflates activity_plain, and its initView and initData are empty. The phone login screen is being filled in next to it, and it already has what binding needs: phone and code fields, sending the SMS, checking the phone number, and loggedIn, which stores the token and phone, sets UserManager, posts the EventBus messages, shows a toast and closes. Copying all of that would be wasteful, so I make RRLoginPhoneActivityGX open and subclass it. The bind screen keeps the same layout and changes two things. Its button reads "绑定并登录", and login is overridden to call wxAuthBindMobile on GXRetrofitClient(1). The call carries a GXWxAuthBindMobileRequest built from the wxLoginUuid extra plus the phone and code, and reqAppSource is set to "gxjzb".

On code 200 the subclass hands result.data to loggedIn. Any other code shows the server message, and an exception shows its text. If the wxLoginUuid extra is missing it is sent as null, which probably needs a look. The request type and the service method have to exist. Tests should check three things: the WeChat path lands on this screen, the button text, and that a successful bind stores the token and phone and then closes the screen.